The welfare voucher list fragment calls the utility library through short, unclear class and method names for logging, preference reads and writes, empty-string checks and starting an activity. Nobody reading it can tell what a call like `t0.c().f("brokerId")` does without digging into the library. Sibling screens such as the voucher activity and the policy and add-person fragments have the same problem. I want these calls in the fragment to use the library's descriptive API, with behaviour unchanged: the same keys, request parameters, H5 URL and icon check. The code should be readable and consistent with the other screens.

Today the fragment logs the raw server response with `g0.e(result)` in `showResult`. It reads the broker id with `t0.c().f("brokerId")` in three places: the H5 URL in the item click handler, the filter click handler and `loadData`. It writes the chosen filter with `t0.c().b("currentStatus", filterStatus)` and reads it back in `loadData`. It opens the H5 screen through `com.blankj.utilcode.util.a_2.b(intent)`, and it skips icon loading when `z0.a(...)` says the icon string is empty. None of these names say what they do. The only way to follow the data flow is the comments, such as the note that "currentStatus" is read back in `loadData`.

The need is readability and consistency. The same pattern appears in the voucher activity and several other fragments, and they are being moved to the library's named classes in the same pass. If this fragment is left behind, the codebase carries two vocabularies for one library. So I map each call onto its named counterpart. `g0.e` becomes `LogUtils.d`, which is probably the debug-level call, matching how the activity's `showResult` is handled. `t0.c().f` becomes `SPUtils.getInstance().getString` and `t0.c().b` becomes `SPUtils.getInstance().put`. `z0.a` becomes `StringUtils.isEmpty` and the launcher becomes `ActivityUtils.startActivity`. The imports follow. I keep the fully qualified `ActivityUtils` call at the click site, as the voucher activity and add-person fragment do, rather than adding an import.

I could wrap preference access in a small local helper, since "brokerId" is read three times. But that would be a second change mixed into a mechanical rename, and it would diverge from the sibling screens, which call `SPUtils.getInstance()` directly. I also leave the fastjson parse call and the `ImageLoader` chain alone. They are outside this set of utility names.

The edge case I care about is `loadData`. The comment warns that `currentStatus` feeds a String `switch`, and a null would throw. The code relies on the read returning an empty string when the key was never written, so that the `case ""` branch handles it. I need to confirm that the no-default `getString` overload keeps that contract. I also keep the `(CharSequence)` cast on `bean.getIcon()` so that overload resolution stays the same. The keys stay exactly "brokerId" and "currentStatus", because other screens probably share the same preferences. A typo would silently send an empty broker id.

Beyond this file, the activity and the other fragments in the same package need the same mapping. Any remaining references to the short names elsewhere in the project still need a look, so the old entry points can eventually go. Where a comment names a short call, as in the add-person fragment, the comment should be updated too.

A test should check a few things. A stored "brokerId" appears in both the request map and the H5 URL. A filter choice written under "currentStatus" changes the `status` parameter on the next `loadData`. With "currentStatus" unset, `loadData` does not throw and takes the empty-string branch. An item with an empty icon does not trigger image loading. Beyond that, compiling the module and tapping a voucher to reach the H5 page is the practical check.